The onboarding button click handler and the navigation dialog content class have unclear names, PeremenOnboardingScreenLambda3 and VpnnNavGraphLambda. Their names, and the fields index and classId, do not say what they do. They should get descriptive names so the onboarding and navigation code is easier to read, with no change in behaviour.

PeremenOnboardingScreenLambda3 is the click handler for the onboarding page button. The Peremen onboarding screen uses it, and so does the Nazarlink screen, which imports it from the peremen package. Its first field, index, is always given pages.size, so it is really the page count. When that count equals currentPage + 1, the handler finishes onboarding; otherwise it scrolls. Naming the field index hides this, and naming the class after one screen hides that two screens share it. I am renaming the class to OnboardingPageButtonClick and the field to pageCount, and the comment that says "With index 3" needs the same update. It stays in the peremen package, so only imports and call sites change. Both screens pass variant 1, and that stays as it is.

VpnnNavGraphLambda is the same kind of problem. It picks which dialog to show from classId, so I am renaming it to VpnnDialogContent with a field named dialog. I also need to update the KDoc, the fallback comment, and every construction in RootGraphSection, which covers ids 0 through 4. Behaviour must not change, so the existing onboarding and dialog tests should pass as they are. A test could also check that on the last page the button finishes onboarding and on earlier pages it only scrolls.